Time-zone values read from the server cannot be sent back. Passing a decoded TIME WITH TIME ZONE or DATETIME WITH TIME ZONE value back as a parameter fails or writes the wrong bytes, because that value already holds its packed server form. Such values should round-trip unchanged, just as values built on the client already do.

Right now TimeZoneToByteArray and DateTimeZoneToByteArray always pass tz.getValueBytes() to timeZoneEncodeFast or datetimeZoneEncodeFast. Those encoders expect the 12-byte form. A DmdbTimeZone decoded from the server, though, keeps the packed bytes it arrived with. Encoding that shorter array again probably reads past its end or packs nonsense. I tell the two forms apart by length: exactly 12 bytes means the client form and gets encoded, and anything else is already packed, so I return a clone. The clone keeps the caller from aliasing the value's internal array. The other choice would be to decode to 12 bytes on read, but that would change what decoded values hold everywhere.

DmdbTimeZone.equals also has to change. It loops over a fixed 12 bytes, which breaks on shorter arrays, so it should compare up to the shorter length. The test should round-trip the decoded TIME and DATETIME values and assert they come back equal. It should also check that a value with a different offset (+07:00 against +08:00) does not compare equal, so the looser equals cannot hide a real difference.